The page-change listener for the "become a partner" screen is hard to follow and maintain: it extends a ViewPager2 callback type and overrides a method under short, unclear names, and its null checks go through an equally opaque helper. It should use the standard ViewPager2 page-selected callback and the standard Kotlin runtime null-check names, like the other listeners being updated alongside it, while the Next/Submit button keeps behaving exactly as it does now.

Right now PartnerPageListener extends ViewPager2.e and overrides c(int position). It imports y0.q.c.i and calls i.b(button, "btnNext") before every use of the button. When position is 0, it enables btnNext only if the dots indicator reports getDotsClickable(), and it labels the button "Next". For any other position it disables the button and labels it "Submit". The logic is fine. The problem is that nothing in the file says which callback c is, so a reader can't tell this runs when a page is selected.

I'll extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected(int position). I'll swap the i.b calls for Intrinsics.checkExpressionValueIsNotNull with the same labels. I'm keeping the @Override annotation because it makes the compiler confirm onPageSelected really overrides the superclass method. If a stale short name were left behind, the build would fail instead of the callback silently never firing. The branch conditions, the 0 check, the getDotsClickable gate and the "Next"/"Submit" strings all stay exactly as they are. The same renaming is happening in LorreVoPageListener, BecomeApartnerStateUpdater and several click and text listeners. Any leftover reference to the y0 classes, or to BecomeApartnerActivity's field under its old name, still needs a look so everything compiles together.

A test should drive the listener at position 0 with the dots clickable, and check the button ends up enabled and reads "Next". At position 0 with the dots not clickable, its enabled state should be left alone. At any non-zero position it should be disabled and read "Submit". The test should also confirm the callback is reached through the ViewPager2's registered page-change callback.